The GPS parsing code uses cryptic local names. The loop variable over the CRLF-split NMEA sentences is `tgpsStr`, and the whole-degrees part in the coordinate conversion is `vd`. Anyone maintaining the parser has to decode what these hold. Rename them so their meaning is obvious, and keep behaviour exactly the same, because this code feeds position data downstream.

The parser splits `gpsAlysisResult` on "\r\n", loops over each sentence as `tgpsStr`, and strips the first three characters to get `gpsStr`. It then matches RMC or GGA case-insensitively. In the coordinate conversion, `vd` holds the degrees parsed from everything before the two minute digits ahead of the dot. The minutes divided by 60 are added to it, and the result is negated for W or S. Neither name says what it holds. I want `rawGpsStr` for the unstripped sentence, which contrasts with the stripped `gpsStr`, and `degrees` for the integer-degree part.

This is a rename only. The substring bounds, the `strToDoubleDef` defaults of 0.0, the sign flip and the `trim0KeepDotLength(..., 7)` call all stay exactly as they are. The known edge cases also remain, and I am not touching them here: sentences shorter than three characters still make substring(3) throw, and values without a dot or without two digits before it still fail. Both names are locals, so nothing outside the method should need changing. Existing tests should still pass unchanged. For example, "3958.5000" with "N" gives 39.975 and with "S" gives -39.975.